The response-parsing code in the Car class names its local variables inconsistently from one ability to the next. The raw integer read from the response is variously called mMode, mStatus, mode0 or status0. The enum produced from it is called tmp, t, status2, Status_IN, $mMode, mArea or mStatus. Several of these names look like member fields or type names, which makes the blocks hard to read and easy to misread when they are compared or edited. I want one consistent, readable naming convention across these parsing blocks, with no change in behaviour.

Each parser in this class follows the same pattern. It reads an Integer with getDataIntValue, logs "出参中没有 ... 字段" through Slog.d when the value is null, and otherwise, for an enum field, converts it with the enum's of() method. It assigns the result only when of() returns non-null, so an unknown code leaves the carried-over value in place and nothing is logged. The logic is identical in every block that converts to an enum. Only the local names differ. Some blocks reuse the member name for the local, as in Integer mStatus or Area mArea. Others prefix it with a dollar sign, as in $mMode. Some capitalise a local so it looks like the type, as in Status_IN. Others use throwaway names such as tmp, t and status2.

This is a real problem and not just cosmetic. A line like doorLock.mStatus = mStatus reads as if it copies a field onto itself. An Integer named mTemperature sits right next to the field havIndoorTemperature.mTemperature. In the DayNightMode and ChargingMultiStatus parsers the raw value is called mode0, and in ChargingMultiStatus it is actually read from "status". CsdBrightness calls its raw value status0. Anyone adding another ability probably copies one of these blocks, so the confusion spreads.

The convention I pick has two parts. The raw Integer is named after the JSON key: area, status, type, mode, preference, temperature, trafficJamLevel. The converted enum gets an Enum suffix: areaEnum, statusEnum, typeEnum, modeEnum, preferenceEnum. For NaviTunnelInfo I use levelEnum, which keeps that line from becoming unwieldy. Naming by key makes the line that reads the value self-checking against the string literal. The Enum suffix separates the converted value from the raw one without borrowing the m prefix that marks fields.

The DayNightMode and ChargingMultiStatus parsers already call the converted value transform. I leave those names alone and only rename the raw Integer, to mode and status. I could have renamed them for uniformity, but transform is not misleading, and keeping the change small makes review easier. DayNightMode reads the key "status" but its raw value becomes mode, because it feeds Mode.of and ends up in mMode. I accept that small mismatch in that one place.

The only risk in a pure rename is a collision or a change in what a name resolves to. In each block the new local replaces a local that played the same role in the same scope, so no declaration moves. In the HavNatureMode, HavMaxHot, HavMaxCool and HavIndoorTemperature blocks, replacing locals named like fields removes shadowing rather than adding it. The fields are always reached through an instance, as in havMaxHot.mStatus or this.mStatus, never through an unqualified name. I still need to confirm that a method parameter or outer local called status, mode or area does not already exist in any of these enclosing methods. If one did, the code would not compile, so compiling the class is enough to check this. The comments describing each block's behaviour stay accurate because no logic changes.

Behaviour does not change, so no new test is strictly required. If parsing tests exist, they should still show four things for a few representative abilities. A known code assigns the enum. An unknown code, such as 7 for HavNatureMode or 2 for HavMaxHot, keeps the template's value. A missing key keeps the template's value and emits the log. For CsdBrightness, the "status" integer lands in mBrightness.